Tapping "rate" in the rating prompt on a device with no store app that handles the market scheme crashes the app. The tap should open the app's store page in whatever can show web pages, and the prompt should stop coming back afterward.

When the rate button is clicked, AppRater calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI. With nothing installed that resolves that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler before the editor writes DONT_SHOW_RATE_KEY. So the tap goes nowhere, and the prompt would also keep coming back.

I'll catch ActivityNotFoundException around the market intent and fall back to the https Play Store details page for the same package. Checking first whether anything resolves the intent would take more code for the same result. The fallback itself can still throw on a device with no browser, which this handling doesn't cover. The opt-out write stays after the attempt, so it now runs when the fallback succeeds.

The test should register only a browser for the https page and make Robolectric check activities, then click OK. It should assert that the next started activity carries that page's URI and that tryRate returns null three hours later.